The Yuhua campus "more" screen's initView still casts every findViewById result explicitly to LinearLayout, RelativeLayout, TextView or RecyclerView. With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag them, and they add noise to a method that is mostly view lookups. The same cleanup is going through the sibling Yuhua campus screen and the related adapters. This screen should match them: each view is looked up with its type inferred from the field or local it is assigned to, and behaviour stays exactly the same.

Right now initView in this activity fetches the four section containers (res_index_unstudied_course, res_index_road_map, res_index_latest_subject, res_index_exam), their matching "more" RelativeLayouts, the title TextView, and four RecyclerViews, and wraps each call in an explicit cast. The refresh view res_yuhua_area_more_refresh is already assigned without a cast, so the file is inconsistent. That line shows the uncasted form compiles here, which means the project builds against an SDK where findViewById is generic over View.

The casts came from the era when findViewById returned plain View. They do nothing now except trigger redundant-cast warnings. I'm dropping them everywhere in initView so the type is inferred from the declared field or the local variable: LinearLayout, RelativeLayout, TextView, or RecyclerView. I'll keep the explicit `this.` qualifier as it is. Removing it would be a separate style choice, and the sibling YuhuaSchoolAreaActivity simply calls findViewById without it. Mixing two cleanups would make the change harder to review.

One subtle point is the locals. leanPlanSilderRecycler, myLearnRoadMapRecycler, latestSubjectRecycler and examRecycler are declared as RecyclerView, so inference resolves T to RecyclerView there. The field assignments infer from the field types. Runtime behaviour doesn't change. The generic method performs an unchecked cast to T, and the checkcast at the assignment site still fails with ClassCastException if a layout ever puts a different widget type under one of these ids, just as the explicit cast did. Null handling also stays the same. The existing null checks around each RecyclerView remain, so layouts that omit a list still leave that adapter field null, as the comment says. I won't touch the misspelled local name leanPlanSilderRecycler. Renaming it is outside this scope.

Nothing else in this file has to change for it to compile. Some imports may now be used only by field declarations, and that's fine. If any import ends up referenced only by a removed cast, I should check for it and remove it, though the field types probably still need LinearLayout, RelativeLayout and TextView. The related edits in YuhuaSchoolAreaActivity, MapIndexListAdapter and YuhuaAreaItemAdapter are the same kind of cleanup. That includes the raw `new ArrayList(...)` becoming a diamond in the sibling activity. They are independent of this file.

Since this is a behaviour-preserving refactor, the tests worth having are about stability rather than new behaviour. A compile plus lint run should show the redundant-cast warnings gone for this method. A smoke test should then open the "more" screen for each section type and confirm that the title, the "more" rows and whichever RecyclerView the layout contains all bind as before. It should also confirm that layouts missing a RecyclerView still render without crashing.